The detail-page job tests reach 贵州茅台 by going to the 行情 tab and scrolling the rankings into view, then tapping a ranking row. That path depends on where the rankings sit and what they happen to list, so the tests are fragile. The tests should instead open the stock through search, get past the prompt shown after login, and still reach the index page for the constituents check.

Today detailPages logs in, taps 行情, waits, shows abs_market_item_tab1_pct_id so the ranking tabs and row swipe into view, and then taps 贵州茅台. Whether that row is there depends on the ranking data and the layout, not on the stock itself. A search for 600519 finds the stock directly. So after LOGIN I also tap 以后再说 to dismiss the prompt that follows login. Then I tap search_et_input_id, type 600519 into search_input_id, and tap 贵州茅台 in the results. DetailJobsTest gets the same entry path so the two suites agree, and its later switch to 浦发银行 goes through a search for 600000.

The navigation stack is one level deeper now, since the search screen sits under the detail page rather than the market tab. After the J44 block-stocks check I need a third back to reach the main screen. The index step can then no longer assume the market tab is showing, so it taps 行情, waits 1500, and then taps 上证指数. The test should still pin StockDetailActivity as the top screen both after the search tap and after the index tap. I should check that three backs actually land on the main screen and not beyond it.